On the daily earn-money page, a successful sign-in, whether the gold-coin sign or the new-user sign, refreshes only the account balance and the energy task list. The bubbles and the sign-in detail area keep showing the state from before the sign, so the user sees stale check-in progress until the page is reloaded. Both should update as soon as a sign-in succeeds.

In DailyEarnMoneyViewModel, the success callbacks of doGoldSign and doSign post the result to goldSignLiveData or signSuccessLiveData and then call getAccountAmount and getEnergyTasks. They do nothing else. The module data behind the bubbles and the data behind signDetailLiveData are never fetched again, which is why those parts of the screen stay stale after a sign. The fix is to fetch both again in both success paths. For the bubbles I call the existing getModules. For the sign detail I call repository.getSignDetail with an empty HashMap and an observer that writes into signDetailLiveData, which probably mirrors how the detail is loaded when the page opens; it is worth checking for an existing wrapper to call instead.

The comments on both methods need to list the new refreshes. The error paths stay as they are. The refreshes fire one after another with no ordering between them, which is fine because each feeds its own LiveData. A test should perform a gold sign and a new-user sign and assert that the module request and the sign-detail request are both made again, and that signDetailLiveData receives the new value.